When a reminder call rings again while it is already ringing, the service stacks up work. It starts a second call timer, a second vibration or sound, and a second screen wake lock, and the earlier ones are never cleaned up. A repeated ring should replace the current one cleanly so nothing leaks or keeps running.

Right now startRinging goes straight to startCallTimer and then starts vibration and the rest without checking whether a call is already active. If the service gets a new start while ringing, the old timer, vibrator and player probably keep their references overwritten and keep running. The wake lock block also assigns a fresh PowerManager lock to wakeLock. The comment says onDestroy releases the lock, but only the last one would be released, so a FULL_WAKE_LOCK could be held forever and keep the screen on.

I want startRinging to reset first. It will call cancelCallTimer and stopRinging, which already exist, before startCallTimer. Then, before making a new lock, it will release wakeLock if it is non-null and isHeld. I'd rather reuse these existing helpers than add a "skip if already ringing" guard, because a new reminder should restart the timeout. I still need to check that stopRinging is harmless when nothing is playing, since it will now run on the very first ring. A test should start ringing twice and then confirm that one timer is live and one wake lock is held, and that onDestroy leaves no lock held.